The video lesson tests cover likes and ratings, but nothing checks the chapter materials screen. Opening a chapter and tapping "show media" should bring up the materials view with its three items. The video should play at once with its length shown, a picture should show no length, and the audio should show its own. Tapping "章节" should return to the lesson. Without a test, a regression in this flow goes unnoticed. The host also has to run the player on a texture-backed surface without crashing.

VideoLessonTest walks the lesson screen through mDevice, clicking by id or label and asserting on views and lesson state. No test yet leaves VideoActivity for MediaActivity. I want one that closes the overlay, taps the content of the chapter at adapter position 1 in recycler_view, and then taps show_media. It should wait for MediaActivity and assert three entries in media_recycler. It should also check that media_time reads "时长：00:04" and that the VideoView inside player_panel is playing. Then it taps "课堂板书" and expects media_time to be gone, which is why I need assertNull. It taps "音频" and expects "时长：00:03", then taps "章节" and waits for VideoActivity.

The player probably renders through a Surface made from a SurfaceTexture. In native graphics mode Robolectric gives such a surface no native object, so it counts as released and the player likely fails. Rewriting the player for tests would be wrong. I would rather add a Surface shadow, DeviceSurface.Texture. It hands out its own handles for texture surfaces, reports them valid, and backs a locked canvas with a small bitmap that nothing displays. Every other surface, such as an ImageReader's, is passed through to ShadowNativeSurface unchanged. The shadow has to be registered in the test configs, and Host needs it too.

Hardware should also set ACCELEROMETER_ROTATION to 0, as a phone comes, so the media screen's rotation handling starts from a known setting. Printing the stack trace when a host line fails makes this kind of trouble easier to trace. The test pins down item count, per-item length text or its absence, playback starting, and the way back to the lesson.